The interstitial ads manager no longer matches the shared ads state it depends on. The app-level ads object and the base manager have been reshaped: the last-show time and the open-ads-ready flag are now accessed one consistent way, test mode is read as a plain value, the dismiss check is evaluated on each call, and the lifecycle timeout helper has renamed parameters. The preloader and reward managers already follow the new shape, but this manager does not, so the module fails to build. Bring it in line without changing when ads show, dismiss or reload.

Right now this manager talks to AdsManager and its own base class using the old shape. isOverTime takes the current epoch seconds, subtracts AdsManager.lastTimeShowAds, and compares strictly against the ad's distance time, falling back to the interAds interval or 15. dismissAndReloadIfNeeded sets AdsManager.isReadyShowOpenAds to true, notifies and clears the listener, then reloads only when interAds.preLoaded is true and isDismissAds is false. The full-screen callback marks open ads not ready when the ad is shown and records lastTimeShowAds in seconds when it is dismissed. The splash paths set the ready flag before calling onAdDismissed. The dismiss guards read isDismissAds as a property. The two waiting branches call useTimeOutToFinishTask with the named arguments useTimeOutToFinishTask and task.

The cause is outside this file. AdsManager now exposes LastTimeShowAds and IsReadyShowOpenAds as assignable members instead of the old names and the setIsReadyShowOpenAds setter, which the preloader and reward managers have already dropped. BaseAdsManager now offers isDismissAds as a function. The timeout extension now names its parameters isUseTimeOut and finishActionCallback. Every use here of the old names, and both named-argument calls, fails to compile against that.

I am going to update the call sites and keep the logic exactly as it is. I could add aliases for the old names back into AdsManager or the base class, but the sibling managers have already moved, and keeping two names for the same state invites the drift this cleanup is meant to remove. For the timeout helper I will keep named arguments and just rename them. Going positional would compile too, but with two adjacent values (the flag and the timeout) plus a lambda, names protect against a silent reordering if the signature changes again.

The easy thing to get wrong is the dismiss check. The three guards (in dismissAndReloadIfNeeded, in the general show path that answers every request with onAdDismissed, and in the show path that also checks for a null interAds) all need the call parentheses. The reload condition negates the result, so it must become `!isDismissAds()`. Because the value is now computed on each call, it probably reflects the current state every time instead of a stored value, but that is decided in the base class and still needs a look there. The time arithmetic stays in seconds and the comparison stays strict. Apart from the renamed last-show time, the order of operations in the dismiss callback does not change: it records the time, calls destroy(), then calls dismissAndReloadIfNeeded.

Besides the sites I know about, I will search this file for any other reference to the old AdsManager names, to isTestAds written as a call, or to the old timeout parameter names. Any other callers of these APIs elsewhere in the module still need checking too.

A test should pin down the isOverTime boundary. With LastTimeShowAds set a known number of seconds back and the default interval, exactly the interval should give false and one second more should give true. It should also check that IsReadyShowOpenAds is false while the ad is on screen and true after dismissal, and that when isDismissAds() returns true the show paths call onAdDismissed without loading. Finally, it should check that when the timeout fires, mWaitLoading is cleared and dismissAndReloadIfNeeded runs, and that a reload is triggered only when preLoaded is set.